In the draggable image grid inside the scroll view, a cell that is dragged and then released sometimes lands in the wrong place. This happens when the slot it should drop into sits at the left edge or the top edge, where the coordinate is zero. In that case the cell, or the cell it swapped with, jumps back toward the dragged cell's starting position instead of settling into the slot it was meant for. Cells should always end up in the correct slot, including those on the first column or the first row.

Right now `swapLeft` and `swapTop` hold the slot the dragged cell last vacated. A value of zero is read as "no swap yet", so both the drop and the swap fall back to `originLeft`/`originTop` on whichever axis is zero. Zero is also a real coordinate for any cell in the leftmost column or the top row. After a swap with such a cell, `swapLeft` or `swapTop` really is zero, and that one axis wrongly falls back to the origin. The cell then lands at a mixed position: the origin value on that axis and the swap value on the other.

I don't want to use a different sentinel such as -1 plus a check. Instead I'll set `swapLeft`/`swapTop` to the origin when the press begins, next to where `originLeft`/`originTop` are captured. That way the "no swap" case already holds the right value, and both places that apply the values can use them directly. A test should drag a cell across a swap with a first-column or first-row cell and check the final margins on both axes. It should also check that a press and release with no swap returns the cell to its origin.